The accounts screen shows the wrong icon next to each account, because the icon is looked up with the account's own id instead of the icon the user picked for it. The fragment is also hard to maintain: it calls Fragment members through short, unclear names like c(true), a(item), a(name) and j(), and it starts the booking editor in a different way from the overview and recurrings screens. I want each account row to show its chosen icon, and I want the fragment to read like the other fragments so its menu and editor behave the same as theirs.

Right now AccountsFragment turns on its options menu with c(true), both in the constructor and in onLoad. It overrides a(MenuItem) to handle menu taps, uses j() wherever it needs the hosting activity, and uses a(name) to turn a string resource into a section title. What these short names refer to is unclear, and they do not match the Fragment API names that RecurringsFragment and OverviewFragment now use. In those fragments the same jobs are done by setHasOptionsMenu, onOptionsItemSelected, getActivity and getString. I will use those names here too, so that the menu handler overrides the method the framework actually calls.

The editor launches go through BookingEditorLauncher.open, but every other caller uses startEditor with an activity, an EditorMode and a booking or null. So open is probably not the launcher's current entry point, and I will switch both the add-expense and add-transfer items to startEditor. I see no reason to keep a second method name on the launcher when every other caller already agrees on one.

The visible bug is in the adapter's view binding. It passes account.getAccount().getGuid() to DatabaseManager.peekInstance().getIconResId. That asks the icon cache for an account id, so the lookup cannot be finding the icon the user chose. The fix is to pass getIconGuid() instead. I am assuming getIconResId is keyed by icon id, and I still need to check what it returns for an account with no icon, since that value goes straight into setCompoundDrawablesWithIntrinsicBounds. The comment above that line still says the lookup uses the account guid, so its wording needs a look as well.

The menu handler compares items by identity against settingsItem, addEntryItem and addTransferItem, and those fields stay null until onCreateOptionsMenu has run. Unmatched items still return false after the rename. For tests, I want to check that an account row gets the drawable for its icon guid rather than its own guid. I also want to check that the settings item starts SettingsActivity with ACCOUNT_SETTINGS_ONLY_EXTRA set to true, and that the two add items open the editor in NewExpense and Transfer mode.